In the settings changer tests, the query that reads the cash desk's prefix and serial number is written out as a literal string in more than one assertion. The receipt and open-closing queries already live in shared named constants. The repeated literal is noisy, and if the table or the column format changes, every copy has to be edited by hand. The cash desk query should be defined once and reused, so the assertions stay short and consistent with the other queries in the test.

The test class already keeps `RECEIPTS` and `OPEN_CLOSINGS` as static final query strings at the top. `SAMPLE_RECEIPTS` sits beside them as the expected receipt rows. The cash desk check does not follow this pattern. The failure-path test asserts `List.of("X01:SN-4711-0042")` and the success-path test asserts `List.of("X02:")`, and both pass the full `SELECT PREFIX || ':' || SERIALNUMBER FROM CASH_DESKS` text to `column(...)` inline. The two copies can drift apart without anyone noticing.

I'll add a private static final String next to the other query constants, between `SAMPLE_RECEIPTS` and `OPEN_CLOSINGS`, holding exactly the same SQL. Both inline uses will then go through it. The ECCINTEGRATIONSETTINGS queries are different. The first selects only STOREID and the second concatenates STOREID with IDOCREADPATH, so each is used once in a distinct form. Pulling them into constants would add names without removing any duplication, so I'm leaving them inline.

The SQL text must match the old literal exactly, including `||` and the `':'` separator. Otherwise the expected values change meaning. In the "X02:" case the concatenated serial number part is empty, and that expectation only holds if the expression is unchanged. The test's behaviour should not change: the same assertions run against the same query. No new test is needed. The existing failure and success assertions pin the prefix and serial values before and after the settings change. No other files change alongside this one, so I won't need to check that they rely on a differently formatted cash desk query.